A favourite stop's departures card needs its stored routes as display models. Each stored route should become a line entry with its head sign (stored colour and line text), and the entries should keep the order they were stored in. The repository currently offers no way to get this.

Today FavoritesRepository can add and remove favourite stops, but nothing turns the stored FavoriteRouteOnStop records back into the UI models that the departures card renders. DeparturesViewModel2 goes the other way: it builds FavoriteRouteOnStop from a RouteUiModel's HeadSignUiModel, taking the colour's raw value and the head sign text. That colour field is now read as headSignColor.a instead of .value, so that call site needs the same update. I am adding a repository method that maps the list back. It keeps the stored order and sizes the ArrayList from the input. For each route it builds a FavoriteRouteOnStopUiModel from stopId, dataOwnerLinePlanningNumber and a HeadSignUiModel. That head sign wraps headSignColor in a ColorValue, carries headSignText, and passes null for the third argument.

Doing the mapping in one place is better than having each caller rebuild head signs by hand. An empty list gives an empty result. A test should check the order is kept, that the colour and text round-trip through ColorValue and HeadSignUiModel, and that the stop id and line number are copied as they are.